The composable lambda classes refer to Compose runtime pieces by unclear names: the composer is cast to `androidx.compose.runtime.o_2`, and the changed flags come from `u_2.K(...)`. Nobody reading these call sites can tell what they do. The wanted outcome is for them to use the real Compose names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with behaviour unchanged.

In this `AppItemComposable`, both branches of the `$r8$classId` switch do the same two things. They cast the incoming object to `androidx.compose.runtime.o_2` and compute `changed` with `u_2.K(1)`. Then they call either `ReadAppPageKt.ReadAppIcon` or `ReadAppUsageComposables.appInfoRow` and return `y_2.a`. The same pattern repeats in many other lambda classes: `DayBooksContent`, `ChartRenderLambda`, `BookCoverHeader`, `ExportContentRenderer` and others. Some pass a fixed value; others pass stored flags ORed with 1. These are the standard Compose restart-lambda shapes, so `o_2` is the `Composer` type and `u_2.K` is the changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`.

I'm renaming at every call site rather than adding local aliases or wrappers. A wrapper would leave two names for the same thing and keep readers guessing. The import changes from `u_2` to `RecomposeScopeImplKt`, and the fully qualified casts become `Composer`. The arguments stay exactly as they are: the literal 1 here, and elsewhere 7, 49, 1573385 or the ORed stored flags. That keeps the behaviour the same. The other odd names, `y_2.a`, `jk.n_2` and `e_2`, are out of scope. Every remaining reference to `o_2` or `u_2` across the project still needs a look so that nothing refers to the old names. To check the result, the project should compile, and a recomposition of an app item should still render the icon or usage row as before.